The fragment host is still tied to the app's own context class and custom container base, so it cannot be driven by a standard AndroidX FragmentActivity. We want it to plug into the AndroidX fragment types, so hosting fragments no longer depends on the bespoke AppContext2 wrapper.

FragmentHost currently extends FragmentContainerBase, calling super(0) with an integer argument whose meaning is unclear. It takes an AppContext2 in its constructor and exposes it through the abstract getHost(). Its constructor makes a Handler with no arguments, which binds to the calling thread's Looper, so the host must still be built on a thread that has one. The coupling to AppContext2 is the problem: anything that wants to host fragments has to go through that wrapper rather than an ordinary FragmentActivity. Elsewhere, related code such as AlertDialogFactory.createChoiceDialog is being loosened to take a plain Context, which fits the same direction.

I'll make FragmentHost extend androidx FragmentContainer with a no-arg super(), and switch the constructor parameter and getHost() return type to FragmentActivity. I'm changing the declared types rather than adding an adapter around AppContext2, which would keep the bespoke layer alive. Every concrete subclass must now override getHost() with the new return type, and every caller passing an AppContext2 needs a look. FragmentContainer probably declares abstract members such as onFindViewById and onHasView, so subclasses may need them implemented too. A test should build a host from a FragmentActivity on a Looper thread and check that getHost() returns that same activity.